The database upgrade routine only runs its migrations when the new schema version is exactly the literal 5. If the schema version is ever raised, users coming from versions 1, 2 or 4 would silently skip the column additions. The upgrade checks should follow whatever the current schema version is, not a hard-coded number.

In the provider's upgrade handler, each branch pairs a specific old version (1, 2 or 4) with a new version of exactly 5. Each one issues the ALTER TABLE statements on hp_user that old version needs, such as perinfo_publishname, perinfo_update, perinfo_subjectid and perinfo_bookid. The 5 is a magic number standing apart from wherever the helper's version is declared. The two can drift apart: if the declared version moves on and this code does not, no branch matches and the schema stays behind. I'll compare newV against DB_VERSION, probably the constant already used to declare the version, so there is one source of truth. I still need to confirm it holds 5 today, so behaviour does not change now.

I'm keeping the existing branch layout rather than rewriting it into cumulative "if oldV < n" steps. That keeps the change narrow. The earlier branch that resets oldV to 0 is left alone. A test should open databases at versions 1, 2 and 4, upgrade them to DB_VERSION, and check that hp_user gains exactly the columns each branch adds.